An invalid feature licence still carries and reports its feature. Anything that makes licence state from a licence's feature therefore also makes it from invalid licences. An invalid licence should instead hold no feature, like the no-licence case, so that no licence state comes from it. It should still give the reason it is invalid.

Today IFNL stores the feature it was built for and overrides getFeature to return it, beside the reason text. The Javadoc only calls it an invalid licence of a feature, with the reason it is not valid. Because it reports a feature, though, code that turns a licence's feature into licence state probably treats it like a valid licence. NoFNL holds no feature, and I want IFNL to match it. I drop the field and the override, so getFeature falls back to what FNL provides. That is probably the same answer NoFNL gives, but I still need to check FNL and NoFNL to confirm it. I also update the Javadoc to say the class holds no feature and so yields no licence state.

I keep both constructors and their F parameter so the package-private callers stay unchanged, even though the feature is now ignored. A narrower signature is possible, but it would change every call site for no gain here. The FlexlmException constructor still takes the exception's message as the reason, and getReason stays.

I need to check the callers of getFeature, since some may expect a non-null value from IFNL. A test should pin down two things: an IFNL reports the same feature as a NoFNL, and it keeps its reason.